The image decoder that accepts only animated WebP, or animated AVIF on API 31 and above, does not compile. It refers to Glide's image type enum as `ImageHeaderParser$ImageType`, and Java source cannot name a nested type that way. The same problem affects the stream-based frame decoder. Both files need to reference the nested enum in a form javac accepts, so the module builds. Which image types each decoder accepts must not change.

The `handles`-style switch in ByteSourceImageDecoder has two branches. For a ByteBuffer it asks zo0.o for the type using the parser list in decoder.A. For an InputStream it asks zo0.n, which also gets the pool in decoder.B. Each branch sets z to false unless the type is ANIMATED_WEBP, or ANIMATED_AVIF when Build.VERSION.SDK_INT is 31 or higher. That logic is sound. The problem is that every mention of the type is written `ImageHeaderParser$ImageType`: in the import, the local variable types and the enum constants. `$` is the binary name javac writes to class files. Source has to use the dotted form, so this import does not resolve.

I'm switching the import to `com.bumptech.glide.load.ImageHeaderParser` and qualifying each use as `ImageHeaderParser.ImageType`. I could instead import `ImageHeaderParser.ImageType` directly and write bare `ImageType`. Keeping the outer name visible is clearer about where the enum lives, and it fits the qualified form already in use. The conditions, the SDK check and the `return z` paths stay exactly as they are. This is a naming fix only, not a behaviour change.

StreamImageDecoder has the same `$` import and compares MathUtils2.getImageType against `ImageHeaderParser$ImageType.UNKNOWN`, so it gets the same treatment. Other files probably carry the same pattern, and I'll search the project for `$ImageType` and any other `$` in type references. A test should show that both branches accept ANIMATED_WEBP. It should also show that ANIMATED_AVIF is accepted only on API 31 and above, and that other types such as plain WEBP or UNKNOWN are rejected.